The Compose lambda classes that render pager pages and grid or list items have `invoke` parameters and locals named `obj`, `obj2`, `o1`, `intValue_2`, `composer2` and similar. In `PageItemContent` it is hard to tell which argument is the scope, the index, the composer or the changed-flags value, or what each of the two `mode` branches works on. I want clear, role-based names, consistent across these classes, with rendering, recomposition skipping and click handling left exactly as they are. That makes the code easier to review and less likely to break through a misread argument.

`PageItemContent` implements `Function4` and switches on `mode`. In case 0, a `VerticalPager` page, it casts the first argument to `PagerScope` and the second to an int used as the key into `PreviewImageActivity.previewPages`. It casts the third to `Composer`, and reads the fourth as an int and then discards it. The default branch is a `LazyGridItemScope` item. It builds changed flags from the fourth argument, filling bits 6 and 48 from `changed(itemScope)` and `changed(index)` only when the caller left them clear. It then skips the group when `shouldExecute` rejects the `& 147 != 146` check. Otherwise it looks up an `EnterIconData` in `pages` and remembers a `UriClickAction` keyed on the click target and the item. The logic is fine. The problem is the names: `obj`, `obj2`, `obj3`, `obj4`, `intValue_2`, `intValue_3` and `composer2` hide which argument plays which role, and the constructor takes `i`, `obj`, `obj2` for fields that already have good names.

I'm fixing only naming. The constructor parameters become `mode`, `pages` and `state` to match the fields they set. The `invoke` parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. I use the same pattern in the sibling lambda classes (`PageListItems`, `PreviewPageContent`, `ProgressRow`, `PageThumbnail`, `PageCardContent`, `ProgressCounterCard`). A reader moving between them should see the same vocabulary for the same Compose calling convention, and I don't want a new style in each file. In case 0 the index local becomes `pageIndex`. In the default branch it becomes `itemIndex`, and the flags become `changedFlags`.

The tempting cleanup would be to call the grid branch's composer `composer` as well. I can't do that. The case labels have no braces, so they share one scope, and case 0 already declares `composer`. Reusing the name would not compile, which is probably why the odd `composer2` existed. I'm using `itemComposer` instead. The same scope issue applies to the flags. The default branch already has a boolean local `changed` for the remember key check, so the int flags need a different name, and `changedFlags` avoids the clash. Adding braces to each case would also solve it. I'm keeping the rename minimal and leaving the control flow as it is.

I need to keep a few things exactly as they are. The discarded `((Number) changedArg).intValue()` in case 0 stays, because removing it would drop the cast and with it the failure on a wrong argument type. The checks `& 6`, `& 48`, `& 147` and `!= 146` keep their values. Both `startReplaceGroup` keys stay, and so does the order of the two `endReplaceGroup` calls. The `|` (not `||`) between `changedInstance(clickTarget)` and `changed(iconData)` must stay, so both checks still run. The comments have to follow the renames. The note about filling flags mentions `composer2.f(itemScope)` and `.d(index)`. It should say `itemComposer`, although what `f` and `d` refer to is unclear, and I'll leave that part alone. The comments about `previewPages` being keyed directly by the page index, and about indices having to stay below the list size, still hold.

In `PageListItems` the two remembered slots become `rememberedExpand` and `rememberedSelect`. In `PreviewPageContent`, `handler1` holds the second tap handler, so I'm renaming it `secondPointerHandler` to match `secondHandler`. Any other files using this pattern should get the same treatment, and each still needs a check that no new name collides with an existing local.

Behaviour doesn't change, so the tests should protect against an accidental change. Existing UI tests for the preview pager and the home tool grid should still pass. If the grid branch can be driven directly, a test should confirm two things: caller-supplied bits in the changed argument are preserved, and a reused row with a different `EnterIconData` gets a fresh click action.